The main tabs screen still calls the SIP service, settings, action-bar base class and contacts fragment by method names those classes no longer use, so it is out of step with the rest of the app and will not build. Bring it in line with the current names. Behaviour must not change: starting up, registering the screen receiver when SIP is not active, and sharing into the contacts picker should all work as before.

Right now TabsFragmentActivity calls getSipService().isRunning() to decide whether to register the screen receiver. It reads "feedback_request_shown" through getSettings().getSystemProperties() and overrides getActionBarTitle() to return null. For a share intent it sets up the ContactsFragmentActivity intent through ContactsFragment.setPickMode and setContactsMode. It also overrides onPause as protected. Those collaborators have been renamed. The SIP service now exposes isActive(), and settings now hand out getPreferenceStore(), which the push receiver already writes through. The title hook is now getScreenTitle(). On the fragment side, the pick-mode and filter helpers are applyPickMode and putFilterExtra. GroupChatContactsPicker now calls putFilterExtra where it used to call setRequestType, so the two old setters for that extra have probably become one helper. I am renaming the call sites rather than adding compatibility wrappers, because the other callers are moving to the new names too.

I am making onPause public to match ContactInfoActivity, which now overrides onCreate and onResume as public. The base activity probably declares these lifecycle hooks public now, and a protected override of a public method would not compile. Everything else stays as it is: the version check, the share and view intent handling, and the null title. A test should pin down three things. The screen receiver is registered only when the SIP service is not active. A share intent starts ContactsFragmentActivity with PICK_PHONE_NUMBER_FOR_SHARE, filter extra 1, and the copied share data. The screen title stays null.